When someone picks a place for a trip plan at the province level and taps a municipality such as Beijing, the app still opens a city list, even though the municipality is itself the city. The picker should return that municipality directly as the chosen city and close.

When AreaPlaceActivity is started with "level" set to 1, it shows provinces in the lv_county list. Tapping an entry probably always goes on to load that province's cities for a second pick. For a municipality like 北京 that second step is pointless: the only answer is the municipality itself. I want the tap on a municipality to finish the activity at once, with a result intent whose "city" extra carries the municipality's name. The same extra is probably what the trip-plan screen already reads. Other provinces should keep their current flow.

The key question is how to recognise a municipality. A fixed list of names is one option. Checking the province's data is another, but it depends on the area data, which I still need to look at. The multi-select path that warns "请选至少一个城市" should stay as it is.

The test starts the activity with level 1 and waits until the province adapter holds two entries. It then clicks the first one, which is expected to be 北京. It asserts that the activity is finishing and that the result's "city" extra equals "北京".